The zero-argument dispatcher still carries branches nothing seems to use any more: index 7 computes a scroll-offset maximum and index 18 forces WorkManager's internal reschedule. Index 11 assembles the RootViewModel factory by hand, tying this class to the activity and to a lambda dispatcher. I want those dead branches gone and the root view model factory obtained the way the view model itself defines it. The class doc should stay accurate once the indices are no longer a contiguous range. The aim is a smaller dispatcher with fewer reaches into library internals and no stale imports.

Right now `DispatchingFunction0.invoke` switches on `index` and casts `target` to whatever that branch expects. Index 7 treats the target as a `ScrollableNode`. When its offset is strictly above its threshold, it returns `baseOffset() + offset` as a Float, and otherwise null. Index 18 casts to `WorkManagerImpl` and calls `rescheduleEligibleWork()`, which is an internal androidx.work API. Index 11 reads `MainActivity.requestCode` and throws the value away. It then builds an `InitializerViewModelFactoryBuilder`, registers a `SwitchLambda(6, mainActivity)` initializer for `RootViewModel`, and returns the built factory.

As far as I can tell, 7 and 18 are leftovers that no caller constructs a `DispatchingFunction0` with any more. Keeping them keeps `ScrollableNode` and `WorkManagerImpl` imported here for nothing. I can't just assume that, though. Once these branches go, an index of 7 or 18 falls into the `else` branch, which casts the target to a `ValueRef` holding an `HttpConnection`. A stray caller would then get a ClassCastException instead of the old result. I'll search the project for every place this class is built with 7 or 18 before deleting anything.

For index 11, I'd rather not keep assembling the factory inline with a numbered lambda. The factory belongs with `RootViewModel`, so I'll call a factory entry point there (`RootViewModel.factory`), passing the activity's `application`, and probably add that entry point alongside. The real question is whether the initializer behind `SwitchLambda(6, ...)` needed the activity itself or only something reachable from the application. I need to read what kind 6 of that lambda actually does and confirm that the application-based factory produces an equivalent `RootViewModel`. The `MainActivity.requestCode` read has no visible effect beyond touching the companion, so I'm dropping it. I'll still check that nothing relies on it to initialise that class.

Once 7, 18 and the inline builder are gone, several imports become unused and I'll remove them: `ScrollableNode`, `WorkManagerImpl`, `InitializerViewModelFactoryBuilder` and `SwitchLambda`. `kotlinx.coroutines.launch` and `AppSchedulers` already look unused, so they go too. The class doc currently says any index outside 0–28 falls to `else`. With holes in the range that wording is wrong, so I'll rephrase it as "any index without its own branch, including negative ones". Index 17 must still run `WorkRunner.run` and return Unit, and the neighbouring branches such as 8 and 12 stay untouched. Other dispatchers in the package are being trimmed as well, and any kind that the old `SwitchLambda(6, …)` path depended on needs a check so I don't leave something orphaned.

A test should check that index 11 with a `MainActivity` target returns a factory that actually creates a `RootViewModel`. It should also check that 7 and 18 now behave like any other unhandled index: with a `ValueRef` target they take the `else` path, and with their old target types they throw ClassCastException. Finally, a few surviving indices such as 12 and 17 should keep giving their previous results, so the removals clearly shift nothing else.